Asking the download service to start more queued downloads is currently sent as a "cancel all downloads" request. The service's handler reacts to that by refreshing its queue, which starts more work. The name says the opposite of what happens, and that misleads anyone who reads or calls it. The request and its event should be named for what they actually do.

At present `DownloadService.onStartAdditionalDownloads` subscribes on the main thread to `CancelAllDownloadsEvent`, and its only work is to call `getServiceModel().refresh()`. `DownloadControllerImpl.cancelAllDownloads()` posts that event on the shared EventBus. So the name says cancel while the behaviour is a refresh that lets more downloads start. I rename the marker class to `StartAdditionalDownloadsEvent` and the controller method to `startAdditionalDownloads()`. The handler signature changes to match, along with the controller's doc comment. Renaming is better than adding a second event next to the old one, because EventBus matches subscribers on the parameter type alone. A stale class left behind would split the handling without anyone noticing. Every caller of `cancelAllDownloads()`, and probably the `DownloadController` interface itself, still needs a look so nothing is left pointing at the old name.

While I'm in this file, `onStartCommand` returns a bare 1, with a comment explaining that it means START_STICKY. I return `START_STICKY` by name and trim the comment. The behaviour stays the same. A test should post the renamed event and check that `refresh()` runs once on the main thread.